Adding a question through the question-type dialog breaks when the list is empty: the first question asks the adapter to refresh from position -1, and later additions ask it to refresh far more items than exist. Adding should work from an empty list and refresh only the affected rows.

When a question type is picked, the click listener builds an AddQuestionModel, appends it to activity.questionModels, notifies the insertion at size-1, and then calls notifyItemRangeChanged with start size-2 and a count of size. With one item, that start is -1, which RecyclerView is unlikely to accept. With three or more items, the range reaches past the end of the list. The intent is probably to rebind the previous last row and the new row, since their appearance may depend on their position, so the range should cover two items at most.

I clamp the start with Math.max(0, size-2) and the count with Math.min(2, size). After the first insertion this refreshes only position 0. After any later one it refreshes the last two positions. I keep the insert notification and the scroll as they are. A test should add questions to an empty list and check that the first addition does not fail. It should also check that each later addition sends a range change for exactly the last two positions, never a negative start or a count past the end.